In TargetTracker, two private methods called from onUpdateHook have names that do not match what they do. One opens the mail dialog when the active mail component is tapped. The other drives the touch pad. Anyone reading the update hook is misled about what runs each frame. The names should say what each method actually does.

The method named showPendingNotices has a doc comment saying a tap on the active menu component opens a mail dialog. Its body checks fullscreen, ResourceLabelProvider availability, that mailScreen is active, and an EffectSlot hit test on mailScreen's bounds. Nothing in it is about pending notices. The method named syncCardPanels is documented as driving the pad with touch: it clamps the offset to half the pad width and tracks stickTouchId. It has nothing to do with card panels. These names sit next to showNextNotice and showPartyMenu in onUpdateHook, which makes the confusion worse.

I rename them openMailOnTap and drivePad and update the two call sites in onUpdateHook. The call order stays the same, because the comment there says the pad claims its touch before the camera does. Both methods are private, so the only callers should be in this class, but I will still search the project for the old names in case anything refers to them by string. Behaviour is unchanged. Existing tests should pass as they are, and no new test is needed beyond checking that it compiles.